The splash screen seems to treat a stored login flag as enough to skip login. A user with the flag set but no saved member id can end up on the home screen with no real account. The splash should send them to the login screen instead.

In FlashAty's test, tapping tv_time is expected to start MainActivity. I can't tell from the test alone exactly what condition FlashAty checks before choosing MainActivity. My guess is that UserManger.setIsLogin(true) on its own is enough to steer it there, with no stored id behind it. That leaves an inconsistent state where the app believes someone is logged in but has no id for them. Later screens probably depend on UserManger.getId(), for example the id comparisons in the login and register tests. The decision in FlashAty needs a look, and it should require both the login flag and a non-empty id before it routes to the home screen.

To pin this down, I'll add a test that sets only the login flag, builds FlashAty, taps tv_time and asserts that the next started activity is LoginAty. The test needs UserManger imported, and LoginAty must resolve in this test's package, which I still need to check.